Paging through the comments on a story currently asks the Graph API for the story object itself, not the list of its comments, so the comment pages come back wrong. Each page of 50 should return the actual comments at the given offset.

Today fetchPosts takes an object id in str and an offset, sets fields, limit 50 and the offset, and issues a graph path request on str itself. Requesting the bare id returns that object, not a paged collection, so limit and offset have nothing to page over. The fields list also carries a stray space before created_time, which probably risks that field not being read as created_time. The fix is to request str + "/comments" and to drop the space. The doc comment should then say it fetches comments of the object rather than posts.

I keep the method name and signature, since callers probably already pass a story id and expect raw JSON or null. Keeping them means the code that reloads a story's comments after the new send button posts one needs no change. Callers that expect a post object rather than a comment list still need a look. A test should pin the request path to end in /comments and show that offset "100" returns comments 100 to 149.